When the filmstrip image fails to load, the applet reports "Image load failed : reloading..." and should try again, but there is no test showing that a strip that fails once is fetched again and that the start frame then appears. I want the test that checks the start frame inside its border to cover both a clean load and a first fetch that fails. That way a broken retry is caught rather than hidden behind the success path. The test should also paint the applet the way a real host does, so its screenshots match real behaviour.

Today the test host's getImage simply hands back Toolkit's createImage for the URL, so every fetch succeeds and the retry branch in the applet's load loop never runs. That branch is being fixed at the same time. The fix stops tracking the failed image, flushes it, fetches again into both imgParm and f_imgSTRIP, and puts the new image back into mediaTEMP. Without a failing host, none of that is exercised. I'll give the host a counter, f_badImages. While it is above zero, getImage returns an image made from a one-byte array, which cannot decode and so errors in the tracker. Once the counter runs out, it returns the real image. Because of the post-decrement, setting it to 1 spoils exactly the first fetch. This assumes the strip is the first image the applet asks for. I should still check that no other image is requested before it, or the bad fetch would land somewhere else.

The start-frame test then becomes a loop over bad being 0 and then 1. Each pass sets the counter, starts with start_frame set to 2, waits for ready, and makes the same three pixel checks: frameColor(2) at the centre and just inside the border, and dark grey at the border. If the retry reloads into a variable the painter never reads, or leaves the failed image in the tracker, the second pass should fail. Calling start twice in one test needs a look: the earlier applet and its host frame have to be replaced cleanly, not left running alongside the new one.

I'll also move shot() so it paints through EventQueue.invokeAndWait. A real host paints on the event thread, and painting from the test thread could race with state the applet changes there. Any checked exception from invokeAndWait gets wrapped in a RuntimeException so tests keep their signatures. In the hotspot test, a separate change makes the target frame default to "_top" when the data line omits it. The test asserts that with a line lacking the field.